HiveLib has two small readability problems. The parameter of `ads_start` is misspelled `_concent` when it means ad consent. The file-reading loop also declares its line buffer as null and then assigns it on the next line. Both should read cleanly, with no change in behavior.

`ads_start(String _appid, int _concent)` only forwards its arguments to `hive_activity.ads_start`. The name `_concent` is a misspelling of "consent", and anyone reading the ads path has to guess what the int means. I'm renaming it to `_consent` in the signature and in the forwarded call. A parameter name is not part of a Java method's signature, so callers are unaffected. The receiving method on the activity keeps whatever name it has; whether that one carries the same typo still needs a look, but fixing it is a separate edit.

In the read loop, `String buffer = null;` followed immediately by `buffer = fis.readLine();` collapses into a single initialized declaration. The null check, the `break`, and the concatenation into `filedata` stay exactly as they are. This is pure cleanup, so nothing new needs a test. I'll just confirm the file still compiles and that existing file reads and ad starts behave the same.